When a player enters a kitpvp-enabled world, their normal level, XP, inventory, health and hunger are saved only the first time their player file is created. On later entries the saved values stay stale. Leaving the world then gives back old items and stats, so anything gained in normal play since the first visit is lost. Also, health and hunger are topped up before they are saved, so a hurt player comes back at full health. The regular state should be captured fresh on every entry, with the player's actual health and hunger, and restored exactly on leaving.

In the branch where IsEnteringEnabledWorld is true and IsLeavingEnabledWorld is false, the handler first sets food to 20 and health to max. It then opens the player's yml. It writes RegularLevel, RegularXp, RegularItems, RegularHealth and RegularHunger only inside the `!f.exists()` block, next to the first-time defaults (Rank 1, ExtraXp 0.0, Money 0.0, InPvp false). The comment says outright that a returning player's stats are not saved again. That is the bug: a returning player gets the snapshot from their first visit, and even that snapshot has full health and hunger because the reset runs first.

I'll keep the defaults where they are, since they really are first-time values. I'll move the five Regular* writes out of that block so they run on every entry after the file is surely there, followed by a save. I could also re-save inside the if block, but one unconditional write after it is simpler and covers both cases. The heal has to move after the snapshot. Putting it at the end of the branch, after the inventory is cleared and the menu item is given, keeps the "arrive refreshed" behaviour without touching what gets stored.

On ordering: the snapshot must run before the code below it resets level and money and loads the kit data, and before inv.clear(). Otherwise I'd be saving kit state or an empty inventory. Putting it straight after the creation block meets that. The yc used is the one reloaded after createNewFile for new players, and the one loaded at the top for existing players, so the defaults and snapshot end up in one file either way. Because the write happens on every entry, an entry that isn't followed by a leave still overwrites the old snapshot. I should check that the leave path reads these same keys.

A test should cover a player who already has a file. Lower their health, give them a new item, enter the world, then leave after a reload or rejoin. After leaving, they should have the new item in the right slot, the lowered health exactly, and their normal level. Entering should still show the kit level and the menu item in slot 0.